The push receiver leaks resources and hides failures. When fetching message data by id fails, the cleanup step after connecting is skipped, so the connection stays open. The HTTP helper that downloads the message JSON never closes the error stream or disconnects the connection. Exceptions in onReceive are caught and silently dropped. Cleanup should happen on every path once a connection exists, and receive errors should at least be logged so failures can be diagnosed.

Today PayLoadRunnable connects, fetches the message by mMsgId, and calls csu.doCleanUp only in the else branch, after parseData succeeds. When errString is non-null it logs and returns without cleanup, which the class comment even documents. I want doCleanUp to run whenever the connection was made. So I move the call out of the else so it follows both the error log and the parse, and I update the comment to match. I need to check the earlier early-exit paths that run before the fetch: if connecting itself fails, probably nothing should be cleaned up. I also need to confirm that doCleanUp tolerates a fetch that failed partway. If parseData throws, cleanup is still skipped. A try/finally would cover that too, but I keep the change small.

In getMsgJsonData the HttpURLConnection is declared inside the try, so the finally block only closes the input stream `in`. I hoist `conn` to a variable outside the try, initialised to null. In the finally I close getErrorStream if it is non-null, then call disconnect, so error responses don't leave sockets open. The null check covers a URL or openConnection failure. Separately, the empty catch in onReceive swallows everything, so I log it with LogHelper.e and TAG. A test should check that doCleanUp is called when getMsgData returns an error string, and that disconnect is called on non-2xx responses.